BitmapUtils and GlideUtil load images through short, opaque names: imports like cn.mellenia.art.s1.b, a target base class e, and calls such as b.E(context).w().v(url).o1(...). Nobody can tell what this code does or safely change it. It should use Glide's real public API in readable form, and image loading should behave exactly as it does now.

Right now loadBitmap builds a request through b.E(context), then w(), v(url) and o1(...), and hands it a SimpleBitmapTarget that extends e<Bitmap>. That target overrides b(resource, transition), which passes the bitmap to the success callback, and t(placeholder), which does nothing. Read against the Glide shape, these line up with Glide.with, asBitmap, load and into, and with CustomTarget's onResourceReady and onLoadCleared. I am swapping each one for the named Glide equivalent. The other option is to keep the short aliases and only add comments. That leaves the code unreadable and tied to names whose meaning is unclear, so I am not doing it.

Behaviour should not change. Success still only fires from onResourceReady, and cleared placeholders are still ignored. There is no failure callback, so a failed load stays silent. GlideUtil needs the same swap: Glide.with(view).load(url).into(view), with its logging call moved to Logger. The rest of the project probably still references the s1, s2 and t2 aliases and needs a search. A test should check that loadBitmap delivers a decoded bitmap for a valid URL and that GlideUtil still returns early on a null or empty url.